When the MA key injection flow meets a TMK entry whose bank code it does not recognise, it still tries to inject into a key slot of -1 rather than skipping that bank. This happens in both the sequential MA flow and the P20L/SP01 loop. Separately, when the server response holds no TMK keys at all, the MA flow sends no callback, so the caller waits forever. Unknown banks should be skipped and the remaining banks still injected. An empty response should report a successful end, so the caller always gets a final result.

Right now getKeyIndexByShortBankName returns -1 for any bank code it doesn't know, and its own comment says callers use that value as the slot without checking it. In injectTmkMa the result goes straight into KEY_PIN_IPEK_POSITION and then into injectPinKey. In the SP01 loop for typeDevice 5 it goes the same way into injectP20lTMK. So one unexpected bank code from the server sends an injection to slot -1. What the device does with that probably varies, but it isn't a valid slot. Also, processInjectTmkMa only does anything when ipekRes has a non-empty TMK list. It has no else branch, so an empty or null list ends the flow with no callback.

The fix belongs at the call sites, not in the mapper. I could make getKeyIndexByShortBankName fall back to a default slot, but that would quietly write one bank's key over another's. Skipping is the honest choice. In the sequential flow, skipping means calling injectNextTmkMa and returning. That keeps the same chain the normal path uses to move on, so the last-item handling stays in one place. In the SP01 loop, a plain continue is enough. For the empty case I'll send callbackResult with TYPE_KEY_END and CODE_INJECT_SUCCESS, using the "Update MA-PR02 Success" message. No keys to inject isn't a failure. I'll also reset currIndexTmkKey to 0 before injectTmkMa, so a second run doesn't start partway through a list left over from an earlier call. I still need to check that injectNextTmkMa increments the index and calls injectTmkMa. If it doesn't, the skip could loop forever.

Tests should cover several cases. A list mixing known and unknown banks should inject only the known ones and still reach the end callback. A list with only unknown banks should go straight to END without any injection. An empty or null TMK list should produce exactly one END success callback. Running the flow twice on the same object should start from the first key each time.